The student read-plan view still calls its small helpers through the old `CommonUtils` class in the `util` package. Those helpers are dp-to-pixel conversion, chapter-id parsing, word-count formatting and book-cover loading. Other class-grade screens, such as the book-corner and read-plan presenters, now use the shared class-grade helper class in the `upload` package. This view should use that same class, so the module has one source for these helpers. What the view shows must not change: the day, reading-time and word-count figures, the chapter count, and the book covers.

This view builds three statistics with `SpannableString`s. The first is the days count with a trailing "天". The second is the reading-time string, where the unit is one or two characters depending on `unitlen`. The third is the word count. For counts above 9999 it goes through `formatWordCount`, and otherwise it is `readCount + "字"`. Each statistic shrinks its unit suffix with an `AbsoluteSizeSpan`, sized by `CommonUtils.dipToPixel(getContext(), 10)`. The view also counts total chapters with `CommonUtils.getChapterIds(chapterStr).size()`. It loads the book cover with `CommonUtils.setCover(bookView, pic)` in two places: the online and offline plan bindings.

The reason to change it is consistency. The presenters that sit next to this view (`BookCornerPresenter`, `ReadPlanPresenter`) now take `makePluginUrl` from `ClassGradeUtils` in the `upload` package, next to `ApiUrls` and `TipConfig`. If this view stays on `CommonUtils`, the module keeps two classes offering the same conversions and formatting. Over time they could drift, for example in rounding for dp conversion or in the unit character `formatWordCount` appends. Moving the view over keeps one implementation behind every read-plan screen.

I will change the import and each call site directly. Leaving `CommonUtils` as a forwarding layer that this view keeps using would only hide the split. I also will not move some calls and leave others, because then one view would mix two helper classes for the same dp value. The change is purely mechanical. It alters no arguments, span ranges or flags. It keeps the 10dp size, the `length() - 1` and `length() - unitlen` start offsets, and `SPAN_INCLUSIVE_EXCLUSIVE`.

What I must check is that `ClassGradeUtils` offers the same four methods with compatible signatures and behaviour. `dipToPixel` must return an int pixel size for a `Context` and a dp value. `getChapterIds` must return something with `size()`, and must treat empty or odd `chapterStr` values the way the old one did, otherwise the progress bar's total changes. `formatWordCount` matters most: the span code assumes its last character is the unit. If the new version ended with something else, the wrong character would shrink. `setCover` must accept a `BookView` and a picture string, and should handle a null or empty `pic` the way it did before.

I also need to look at the rest of the module. `InvitCodeFetchListener` still calls `CommonUtils.hideSoftInputWindow`, so `CommonUtils` probably survives for helpers that are not being moved. I will not assume it can be deleted. I need to confirm which of its methods are still referenced before trimming anything. Other views that use `dipToPixel`, `setCover` or `getChapterIds` likely need the same swap. Those related changes, such as the renamed listener interfaces and the `UrlParamUtil` move, have to compile together with this one.

A test should fix the visible output of this view for a plan with known data. The days text should carry a size span on exactly its last character, at the pixel value for 10dp. The reading time should cover one or two trailing characters according to `unitlen`. A count of exactly 9999 should end in "字". A count of 10000 should use `formatWordCount`, with the span on its final character. The chapter total should equal the number of ids parsed from a sample `chapterStr`, including an empty string. The cover should be set both when the plan is online and when it is offline.